ScopedDi is meant to forward the DI context, trigger and container to the DIAware it wraps, but it calls accessors that do not exist on that interface and returns an unclear trigger type. It needs to compile against the real Kodein DI API and forward correctly.

Today ScopedDi implements DI but calls getScopeRegistry, getTrigger and getBindings on its delegate. Those names do not match the Kodein DI interfaces, so the class either does not compile or forwards the wrong things. getDiTrigger also declares a return type, yc.u_2, whose meaning is unclear and which is probably not the DITrigger that DI expects. The fix is to call the matching accessors on the delegate: getDiContext, getDiTrigger and getContainer. getDiTrigger should declare org.kodein.di.DITrigger, and the yc.u_2 import goes away.

I am not changing behaviour beyond that. getDiTrigger still calls the delegate's trigger and then returns null, as its comment says. Other files that use these misnamed accessors or the unclear type probably need the same renaming, so I still need to check them. A test should check that getDiContext and getContainer return exactly what the wrapped DIAware returns, and that getDiTrigger returns null.